The livestream job's parameters cannot ask for upcoming shows only. Every request returns past livestreams too, and there is no way to say "from this date on", or "from now" when no date is given. The new course-plan and service code needs that filter. It also needs a short, chainable way to set image size, favourites only, the home-screen list, includes, sort order and limit. Existing callers must behave exactly as before.

Today GetLivestreamsJobParams carries the project filters, a status filter and the usual flags, set through setter-style builders like setImageSize, setFilterFlag, setSortOrder and markViewed. Nothing expresses a time window. The service's documentation says it keeps only livestreams from the params' from date, or else now, unless past ones are wanted. So I add a past flag that defaults to true, which keeps current callers unchanged, and a nullable from date. A null from means "now" when past is false. I document that on the past builder.

For imageSize, favoritesOnly, homeList and sort, I delegate to the existing setters instead of assigning fields again. That way anything those setters already do still happens. homeList(true) bundles the settings for the home screen's list: setLoadAll(true), no on-demand, no programs, and filters marked as applied. homeList(false) deliberately does nothing, so it never undoes flags set elsewhere. include has an odd mapping that I keep as the service reads it: the include string goes into query, and the detach flag goes into refresh. The field names don't say this, so the javadoc has to. limit writes the existing limit field directly.

Tests should pin down four things. A fresh params object still has past set to true. past(false) with no from date filters from the current time, and with a date it filters from that date. homeList(false) leaves the load flags untouched. Every builder returns the same instance so calls chain.